The shared string-comparison and response-error helpers now have single, unified names across the app. This school-information registration fragment still calls the old names, so it no longer builds. It should use the unified helpers and keep exactly the same behaviour.

In the card-required callback, the fragment compares the id from the request with the current schoolId using StringUtils.isEqual. That check drops answers for a school that is no longer selected. In the error path it clears gradeText and schoolNameText, calls checkFormValid, and reports the failure through ResponseMessage.showError. Other call sites are moving to StringUtils.equalsNullSafe and ResponseMessage.showResponseError, so I am renaming both calls here rather than keeping aliases for the old names.

The risk is a quiet change in meaning. I still need to confirm that equalsNullSafe treats null the way isEqual did, especially when both values are null, since either id could be unset. I also need to check that showResponseError shows the same message showError did. A test should cover three things: a stale response for a different id is ignored, a null response sets schoolCardRequired to true, and a failure still clears the fields and shows an error.